The promo-dialog helper and the main activity are cluttered with explicit casts on every view lookup and a fully qualified list type, while the activity passes a bare 0 as the preferences mode. This is noise the current Android SDK no longer needs, and it makes the code harder to read and easy to copy wrongly. I want these spots tidied into the idiomatic modern form. The dialog must still show the same apps in the same slots, and the activity must still read and write the same preferences.

In OtherApps, the method that fills the promo dialog rebuilds visibleEntries as a new list on each call. It first hides every image view and, where textViewIds is set, every text view. It then walks the entries, skips installed ones, and places the rest into successive slots. Each lookup casts the result of dialog.findViewById to ImageView or TextView. The list is spelled as java.util.ArrayList both in the field and at construction.

Since API 26, findViewById on Activity and Dialog is generic and infers the target type, so the casts only add noise. I'll drop them and refer to ArrayList by its simple name. For that, java.util.ArrayList has to be imported. I still need to check the imports and add it if it is missing. The generic lookup also depends on the compile SDK being at least 26, which I should confirm in the build config. None of this changes behaviour. Null checks stay exactly where they are now: the image view in the hide-all loop is still dereferenced without a check, so every id in imageViewIds must still exist. I'm not fixing that here; it's out of scope for a cleanup. The same cleanup applies in MosquitoActivity, for the status, frequency, mosquito image, seek bar and rate-button lookups. There I'll also replace the literal 0 mode with Context.MODE_PRIVATE, which has the same value, and confirm that Context is imported.

Since behaviour should be identical, a test mainly needs to show it still compiles and acts the same. Installed entries are skipped, visibleEntries matches the slot order, and text views are shown only when textViewIds is non-null. The saved frequency index and the rated flag should still survive a restart.